In the API resource helper, the call that writes the shared class CSV passes its path through an odd substring expression. It looks as if it trims the path but does nothing. Readers are misled about which file is written. The code should state plainly what it does, with no change in behaviour.

For the CSV case, the helper swaps the class folder's trailing "/" segment for ".csv". It then hands writeApiCsvFileContent the expression filePath.substring(filePath.lastIndexOf(filePath)). A string's last index of itself is always 0, even when it is empty, and substring(0) returns the whole string. So the expression is a no-op that reads like a trim to a file name. Someone could "fix" it into something that really does cut the path. Passing filePath directly says what already happens. I don't want to switch it to a real file-name extraction, because that would change which file gets written.

While I'm here, the loop over clazz.getDeclaredMethods() keeps a methods array and a methodName local that are each used once. I'll iterate the call directly and pass method.getName() inline. Nothing else needs to change. A test should show that the CSV path given to writeApiCsvFileContent is still the full class-folder path ending in ".csv", and that every declared method still reaches createMethodResourcesFile.